The loyalty program client DTO maps its JSON keys through an annotation with an unclear name, `b_2` from `fb`, instead of the standard Gson serialized-name annotation used for JSON field mapping. Bring this DTO in line with the conventional Gson annotation so the key mapping is readable and maintainable, while keeping every wire key and field nullability exactly as it is.

Right now every property of LoyaltyProgramClientDataDto carries `@b_2("...")` imported from `fb.b_2`. The keys themselves are fine, from "Address1City" through "Phone2". But the annotation name tells a reader nothing. It also ties the class to something whose relationship to Gson I can't tell from this file. The sibling DTOs in the seeplaces packages and ClientAreaAddDiscountResponseDto are moving to `com.google.gson.annotations.SerializedName` in the same sweep. One input body is moving off a `json.JsonName` annotation as well. I want this class to match them.

I'll swap the import and rename each annotation, keeping the string keys byte-for-byte. The keys are the whole contract with the backend. I'll keep the plain property-target form this file already uses rather than copying the `@field:` use-site target some siblings have. Gson reads the backing field either way. lastName stays the only non-nullable field, as the KDoc says, and I don't touch the mapping body below the constructor.

I still need to check whether anything else references `fb.b_2`, and whether keep rules cover these names, so the build doesn't break and release mappings still work. A test should deserialize a sample payload with each capitalized key and assert every property fills in. It should also round-trip serialization to confirm the output keys are unchanged.